The data monitor list adapter, and several other screens, call utility helpers named `m.a` and `m.e` from the blankj utilcode library. Nobody reading the code can tell what these calls check. The comments have to explain them, and anyone changing the status or soil-reading logic has to guess. I want these call sites to use the library's clearly named string helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checked states, and the same "--" fallbacks for missing soil readings.

Today `DataMonitorAdapter` decides the checked state of the `statusName` text and the `YfImageCheckView` check icon with `m.a(RecordStatus.NORMAL.getStatus(), item.getDeviceStatus())`. It does this in three branches of the switch: the first visible one and cases 1 and 3. Cases 1 and 3 also format soil temperature and humidity with `!m.e(...) ? value : "--"`. Rainfall and wind speed use plain `== null` checks. The import is `com.blankj.utilcode.util.m`, a name whose meaning is unclear. The comments around it ("checked only when the device status matches the normal status") are doing the work the method name should do.

From how the calls are used, `m.a` is a two-argument string equality check and `m.e` is an emptiness test. The same pattern appears in `MyDeviceListAdapter`, `PluckListAdapter`, `HpOrchardFragment`, `OrchardFragment` and `DataMonitorDetailFragment`. `PluckListAdapter` also calls `m.d` with a string resource and a format argument. The same library exposes `StringUtils.equals`, `StringUtils.isEmpty` and `StringUtils.getString`, which say what they do. I will switch to those and change the import accordingly. The argument order stays as it is, with the constant status first, so the comparison reads the same as before.

I'm choosing this over the other options the code suggests. One is calling `RecordStatus.NORMAL.getStatus().equals(item.getDeviceStatus())` directly. Another is Android's `TextUtils.isEmpty`. Both would be readable, but the first throws if `getStatus()` ever returns null. The second mixes two helper families across the app. Wrapping `m` in a local helper would only add another layer over an opaque name. Staying inside the same library keeps the null handling that the existing calls presumably rely on and keeps the change mechanical.

There are edge cases to keep intact. A null device status must still leave both views unchecked. I expect `StringUtils.equals` to treat null against a non-null constant as unequal, but I still need to confirm that it matches what `m.a` does. For the soil fields, null and "" must both produce "--". Whether a whitespace-only value counts as empty matters here. `StringUtils.isEmpty` probably does not treat it as empty, while the library's `isSpace` would. I need to check that `m.e` is the plain emptiness test and not the whitespace one before committing to `isEmpty`. Cases 1 and 3 are deliberately identical, and the comments say to change them together, so both get the same replacement.

Beyond this adapter, every file importing `m` needs the same treatment so the old name disappears. That includes the comment in `OrchardFragment` and the one in `DataMonitorDetailFragment` that mention the old method names. Those comments should be updated to name the new calls. `PluckListAdapter` uses fully qualified names, so its calls change in place. Some of these files also import `com.blankj.utilcode.util.p` for toasts. That is a separate concern and I'll leave it alone here.

A test should bind items whose device status equals `RecordStatus.NORMAL.getStatus()`, differs from it, and is null. It should assert the checked state of both views in each relevant branch. For cases 1 and 3, soil temperature and humidity should be given as null, empty and a real value, and the formatted text should show "--" only for the first two. The rainfall and wind speed null checks are unchanged, but a test should still confirm they keep their "--" fallback. Finally, the build should show that `m` is no longer referenced in the touched files.